VolleyUtils.sendRequest takes a JSONArray but names the parameter jsonObject and the request jsObjRequest, as if a JSONObject were involved. This misleads readers and callers. The names should say what the values actually are, with behaviour left exactly as it is.

Right now sendRequest accepts a JSONArray under the name jsonObject and builds a JsonArrayRequest stored in jsObjRequest. That request is then passed to VolleyManager.addToRequestQueue under the tag, after cancelAll(tag) clears pending requests with that tag. Both names look left over from a JSONObject variant. Anyone reading the signature could think an object payload is expected. I'll rename the parameter to jsonRequest and the local to request. Both names are short and true to what the values are, and I'm not adding type-specific prefixes that could go stale again. The tidy-up in MoreAppsFragment, where the single-letter local a becomes app, is the same kind of change.

This is purely local renaming. The parameter's name isn't part of the Java call signature, so callers compile unchanged. Every use inside the method, including the addToRequestQueue call, has to pick up the new local name. The order of cancelAll and then add stays as it is. No new test is needed. The build plus any existing request tests should show identical behaviour.